In UpdateDataTaskService's sync code, a few locals exist only to hold a value for one line. There is a string set to "0" just to compare a timestamp, and a faultId declared outside the fault loop just to pass an id along. They add clutter and widen scope for no gain. The cleanup should remove them and leave sync behaviour exactly as it is now.

In the reading sync path, a rejected reading is deleted only when its timeStamp equals "0". Today that value sits in a local called temp that is used only in that single comparison. Inlining the literal as timeStamp.equals("0") keeps the same receiver and the same argument. The existing NullPointerException behaviour, which the nearby comment describes as ignored, is therefore unchanged. I am keeping the comparison in this direction rather than flipping it to "0".equals(timeStamp). The flipped form would quietly change how a null timeStamp is handled, and this is meant to be a pure tidy-up.

In the fault sync, faultId is declared as an Integer above the loop, assigned from response.body().getId(), and then only handed to setBackendId. Passing the getter result straight in removes a variable that outlives every iteration and that nothing else reads. Nothing outside these spots should refer to either local, though a quick search is worth doing. There is no new behaviour to test, so the existing sync behaviour is what should hold: only the "0" timestamp triggers deletePrimaryReading, and a successful fault response still stores its id as the backend id.